The register flow marks SMS versus voice verification codes with bare 0 and 1 in `codeType`. These magic numbers are scattered across the activity, its countdown handler and the reset task. Anyone reading or changing this has to remember which number means which mode. The mode checks should read clearly, and they should agree with the mode values used elsewhere in login.

Right now `RegisterActivity.codeType` starts at 0, and the SMS and voice switch buttons set it to 0 or 1. Several places compare it against those literals. The send path picks `requestSendVoiceCode` when it is 1. The success path shows the voice option when it is 0. `RegisterCodeResetTask` and this handler choose between the voice-call label and the plain get-code label when it is 1. `LoginActivity` already exposes `MODE_SMS` and `MODE_VOICE`, so I'll compare against those instead of adding register-only constants. A separate copy could drift out of step. I'm assuming their values are 0 and 1, since `codeType` is passed with the registration request, and I should still confirm this.

In this handler the countdown logic stays as it is. A positive tick disables the button and shows the seconds left. Zero or below re-enables it. Only the voice-mode comparison and the comment naming it change. A test should check that the button comes back with the voice-call label after tick 0 in voice mode and with the get-code label in SMS mode.